Bluetooth card reader scanning has two problems. Discovery can start again after scanning has been stopped, because the delayed restart fires anyway. Also, B200/B250/B350 readers whose names end in "-LE" show "9-LE" instead of the real last four serial digits.

When discovery finishes and we are still scanning, the handler posts a delayed runnable that calls BluetoothAdapter.getDefaultAdapter().startDiscovery() after DISCOVERY_RESTART_DELAY. The scanning check happens only when the restart is posted, not when it runs. If scanning is stopped during the delay, discovery still starts again, which goes against the comment "restart discovery as long as scanning has not been stopped". The simplest fix is to check isScanning() again inside the runnable. I am not tracking and cancelling the posted callback, because that would need a stored Handler reference. An open question is whether stopping scanning also cancels discovery already in progress; that still needs a look.

For the B200/B250/B350 identifier, device.name?.takeLast(4) on an "-LE" name returns "9-LE". The comment even records this, so "-LE" names never get the real digits. I'll strip the suffix with removeSuffix("-LE") before taking the last four, and update the comment. A null name still gives "", and a name without the suffix is unchanged. Tests should check that "CHB200123456789-LE" and "CHB200123456789" both give the same "6789" ending. They should also check that a null name gives "".